The view-binding classes for our list screens call the view helpers through unclear one-letter names such as `Utils.b`. That makes the binding code hard to read and to check against the helper class. We want every binding to call the helpers by their descriptive names. Each field and click handler should keep binding to the same views exactly as it does now.

In FavListDelegate_ViewBinding the four required, typed fields (iv_help, tv_title, rv_list, swipeLayout) are looked up through `Utils.b`. The `ll_back` lookup right after them already uses `Utils.findRequiredView`. So one class mixes short and descriptive names for what is probably the same family of helpers. From the arguments (source, id, description, class) `b` is probably the typed required lookup, so I switch those calls to `Utils.findRequiredViewAsType`. Ids, description strings and target classes stay as they are, so the error messages and casts do not change. I do not add wrappers or aliases, because callers should use one set of names, not two.

This has to go across every binding class together. RecordDelegate, KeHuListFragment, LikeListDelegate and SelectorLocationDelegate also use `Utils.a`, `Utils.c` and, in SelectorLocationDelegate, a `b` override on DebouncingOnClickListener. Those become `findRequiredView`, `castView` and `doClick`, and `doClick` must match the abstract method that DebouncingOnClickListener declares. The other bindings still need a look for any leftover short names. A test should inflate each delegate's layout, check that every field is non-null and of the right type, and check that a click on ll_back still calls the handler.